The tab acceptor in the creation upload screen copies its `activity` and `tabLayout` fields into local variables before using them. These copies add nothing and make the method harder to read. The method should use the fields directly and behave exactly as it does now, matching the cleanup being applied to the other acceptors.

At the start of `accept`, the code copies `activity` into `creationUploadActivity` and `tabLayout` into `tabs`. It then works only through those aliases. It parses `httpBean.getData()` into `homeTabs` using the activity's `listType`. For each entry it creates a tab, sets its text to the name and its tag to the id, and adds the tab. The aliases only add noise. The same pattern is being removed from `BalancePayToggleAcceptor`, `PayConfirmAcceptor` and `CreationImagePickAcceptor`, so I am doing the same here rather than renaming the locals or keeping them.

Nothing in the method reassigns either field, so reading the fields directly is equivalent. The behaviour must not change. That includes the existing quirk that the layout is never cleared, so each call appends another set of tabs. I leave that alone and keep the comment describing it. The log message and the Gson round-trip also stay as they are. A test should check that the tab count, texts and tags match the parsed list, and that a second call still appends rather than replacing.